On the income detail screen, paging gets out of step when loading more fails. This happens on a network error, when the server returns an error message, or when the response is not handled at all. A failed page should not count as loaded. The next scroll or retry should ask for the same page again instead of skipping it. A response that is not handled should still stop the loading indicator and tell the user the request failed.

The request callback in IncomeDetail_Aty has three failure routes. In the failure callback it calls finishLoading(1) and shows "请求失败" when the device is connected. In the response path it shows the server's msg when the result is neither success nor the expired-login case. The third route is a response that does not enter the handled branch at all, and there nothing runs: the loading state is never cleared and no message appears. currPage was probably advanced before the request was sent, so after a failed page-2 load the next load-more asks for page 3 and page 2 is skipped for good.

On each failure route I roll currPage back, but only when page > 1 and currPage still equals page. That leaves the first page alone and avoids undoing a page that a later request has already moved past. For the unhandled response I add an else branch that does the same rollback, calls finishLoading(1) and shows "请求失败". The expired-login route needs no rollback because it finishes every activity. A test should show that after one failed load-more, the following request asks for the same page number.